Several activities bind views under field names that don't match their layout ids. In the set-password screen, the confirm_done_button view sits in a field called mTvConfirmSetDone. These names make the binding code hard to follow and search. Field names should follow the layout ids consistently across screens.

Right now the set-password binding looks up R.id.confirm_done_button, casts it to TextView, and stores it in target.mTvConfirmSetDone. The description strings passed to findRequiredView and castView also say "field 'mTvConfirmSetDone'", and unbind nulls that same field. Only the name is the problem. The Hungarian-style prefix and the "SetDone" wording have nothing to do with the id, while the other screens are being moved to id-derived names like confirmButton and confirmSubTitle. So I'm renaming the field to confirmDoneButton. I'm keeping the id, the TextView type, the click listener and its onClick handler exactly as they are.

The rename has to be the same everywhere. The field declaration in the activity probably still needs updating, as does every use of it inside the activity. The description strings also need changing, even though they only show up in the exception message when the id is missing or the view is not a TextView. If they drift they would name a field that no longer exists. Unbind must null the new field. A test should check that binding still finds confirm_done_button, that a click still reaches onClick, and that after unbind the field is null.